When the news pager receives data before the news title view exists, the receiving thread can wake up while `JQuoteNewsTitle.instance` is still null and then crash calling `setNewsData` on it. Entries that arrive early should be held until the view is ready and then delivered reliably.

Right now, when the first entry's top is at most 1, the code checks `JQuoteNewsTitle.instance==null` outside any lock, then enters `synchronized(lock)` and calls `lock.wait()` once. That has two holes. If wakeWaiters notifies between the null check and the wait, the notify is lost and the thread may block forever. If the wait returns through a spurious wakeup, or a notify that fires before the instance is assigned, the code goes straight to `JQuoteNewsTitle.instance.setNewsData(...)` with a null instance.

I'll use the standard guarded wait. I take the lock first, then loop `while(JQuoteNewsTitle.instance==null) lock.wait()`, so the condition is re-checked under the monitor after every wakeup. I keep the catch for InterruptedException as it is. I also need to confirm that wakeWaiters sets the instance before it notifies, and does so while holding the same `lock`. If it does not, the wait still depends on timing. A test should start the receiver before the view exists, create the view afterwards, and check that the data gets delivered without a null dereference.